The map-with-toolbar screen types its included header as the app-bar binding, but the header included there now uses a different layout. The binding should expose the header with the type that matches that layout, so code reaching into the header gets the correct views.

MapToolbarBinding declares its `header` field as AppBarBinding, and the constructor takes and assigns an AppBarBinding. The other fields (mapView, root, toolbar) are already right. The trouble is that the included header layout is no longer the app bar. A typed field that disagrees with the layout that is actually inflated either fails to compile against callers or hands them the wrong child views. So I retype `header` to AbstractStoreBinding in both the field declaration and the constructor parameter, and I leave the other parameters and their order unchanged. Since views are bound by position, the order must not move.

I am not adding a second field or casting at the call sites. One correctly typed field keeps the binding honest. Anything that reads `mapToolbarBinding.header` expecting AppBarBinding members still needs a look and probably needs updating, and so does the concrete implementation that builds this binding. A test should inflate the screen and confirm that `header` is an AbstractStoreBinding with its views non-null.